The date picker click handlers that hide the day column check the SDK level against bare numbers 11 and 14, and one handler stores the level in a variable named nowHour. This is hard to read and easy to get wrong. The checks should name the Android versions they mean, and behaviour must not change.

In DatePickerOpener the handler reads QingXiuJiaShenHe_YiShenHeActivity.getSdkVersion() into a variable called nowHour. It then hides the third child of the picker by one view path when the level is below 11, and by a deeper path when it is above 14. Levels 11 to 14 hide nothing. The name nowHour suggests a time of day, not an API level, and the literals give no hint which releases they separate. The same pattern is repeated in the sibling listeners, some of which use names like t, i or view1. I am renaming the variable to sdkVersion and comparing against Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). That needs an android.os.Build import in each file.

Keeping the strict < and > comparisons matters. Levels 11 through 14 must still fall through with nothing hidden, and the existing comments already say this. I am not touching the view paths or the null check. One alternative was to move the SDK lookup into one shared helper. I am leaving that out here because the listeners get their version from several different activities and a fragment, and this change should stay a rename only. A test would pin down that level 10 hides the shallow path, levels 11 and 14 hide nothing, and level 15 hides the deeper one.